In the line indicator base class, getStartIndex returns the exclusive upper bound of the visible range and getEndIndex returns the lower bound. The names are backwards, so every subclass has to read them crosswise, which is confusing and easy to get wrong. The names should match the values they return.

Right now getStartIndex returns Math.min(count, items.size()), which is the exclusive upper bound, and getEndIndex returns the clamped start: 0 for an empty list, otherwise Math.min(start, items.size() - 1). VrIndicator, CrIndicator, RsiIndicator, BiasIndicator and VolumeIndicator all cope with this by assigning the loop start from getEndIndex() and the loop end from getStartIndex(). The drawing works, but anyone who writes the obvious call order in a new indicator gets an inverted range, and the loop then runs zero times.

Swapping the call sites in every subclass would only make the confusion worse. I'd rather swap the bodies of the two methods, move their comments along with them, and then update each subclass so that start comes from getStartIndex() and end from getEndIndex(). The clamping stays exactly the same.

Because the overrides come from an interface, any other callers, and any other implementers of that interface, still need a check. The comment in RsiIndicator that names getEndIndex as inclusive is now stale and should be corrected. A test should check that getStartIndex is at most getEndIndex, that both are 0 when items is empty, and that when start is past the end it is clamped to items.size() - 1.